MivorioActivity and the preferences screen call the action bar and the Flurry analytics SDK through unclear single-letter names (the class `a`, `actionBar.a(...)`). Nobody can tell what these lines do. They should use the SDKs' documented, readable calls and behave exactly as before.

In `MivorioActivity`, after `setSupportActionBar(toolbar)`, the code checks that `getSupportActionBar()` is non-null and calls `actionBar.a(isParentReachable())`. From the class comment about Up navigation, this probably toggles the Up affordance. It then calls `a.beginSession(new AppLaunchListener())`, imported as `com.flurry.android.a`, before `Analytics.trackPageView(...)`. I want these to read as `setDisplayHomeAsUpEnabled(isParentReachable())` and `FlurryAgent.beginSession(...)`. I'm not adding comments to the unclear calls, because comments would leave the code out of step with the public API and with IDE lookup.

The risk is overload ambiguity. `a(boolean)`, `a(int)` and a no-arg `a()` can each mean a different setter. In `PodcastPreferences`, `a()` and `b()` take no arguments, yet the mapping treats them as boolean setters. So I need to make sure each readable call keeps the same effect, and that `FlurryAgent.beginSession` really accepts that listener. Other screens probably use the same pattern and still need a look. A test should pin down that the Up button appears only when `isParentReachable()` is true, and that the session begins before the page view is tracked.